The ad-display function in this Android native extension uses placeholder local names that make it hard to read and maintain. The failure callbacks name their error parameter arg0, the interstitial instance is called _iAd, and the app-wall instance is called _gw. Anyone reviewing the failure toasts or the interstitial's show and close calls has to work out what these names stand for. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same: same toasts and same message text, same layout hiding, same popup show and close timing.

The function branches on type. For type 0 its listener's onAdFailed(int arg0) shows the toast "ADF-T0:" plus the code and hides the full-screen layout. For type 1 it builds a final InterstitialAd held in _iAd. The listener closes that same instance in onFail and onClicked, shows it with showAsPopupWindown in onAdReceive, and then loadAd is called on it. For type 2 it builds a GridAppWall in _gw, whose onAdFailed(int arg0) shows "ADF-T2:" plus the code, and then calls showRelativeTo on the decor view. The names arg0, _iAd and _gw say nothing about meaning. The leading underscore also goes against usual Java style for locals.

This is a rename only, and every change stays inside the method body. I rename arg0 to code in both onAdFailed overrides, since it is the failure code the toast displays. _iAd becomes interstitialAd and _gw becomes appWall. Renaming a parameter of an overridden method doesn't affect the override, because Java matches on type and not on name, so the listener interfaces still bind. interstitialAd has to stay final because the anonymous listener captures it. Every reference must change together: the setAdListener call, both closePopupWindow calls, showAsPopupWindown and loadAd. A missed one would fail to compile, which is a useful check on its own. The name interstitialAd probably doesn't clash with anything else in the method, but I'll confirm that. I'm leaving the SDK method name showAsPopupWindown as it is, odd spelling included, because it belongs to the library.

Nothing observable should change. The toast prefixes "ADF-T0:", "ADF-T1", "ADF-T2:" and "unknown-type" stay the same. A compile is the main check. A quick manual run of each ad type should confirm that failure toasts still show the numeric code and that the interstitial still closes on failure or click.